The JSON adapter for the koo reaction DTO reads the reaction counts (likes, rekoos, kus, super likes) straight from public fields. The DTO's properties are no longer exposed that way, so the adapter no longer compiles. Serialization needs to work again and write the same JSON output as before.

Right now the adapter's toJson writes "likes", "rekoos", "kus" and "s_likes" by reading kooReactionDto.totalNumberOfLikes, totalNumberOfRekoos, totalKus and totalSuperLikes as fields. The reaction DTO is probably a Kotlin class, and its properties now compile to private backing fields with getters. If so, direct field access from Java fails, and the adapter has to call getTotalNumberOfLikes(), getTotalNumberOfRekoos(), getTotalKus() and getTotalSuperLikes() instead. I could mark the properties with @JvmField to keep the field reads. That would only work around the visibility on the DTO side, though, and the sibling adapters (header details, flags, MLK details, fact check, media coverage) are already moving to getters, so I'll do the same here.

The JSON names, their order and the null handling through nullableIntAdapter stay as they are, and so does the null-object branch. A test should serialize a reaction with all four counts set and one with null counts, and check the JSON output.